When a recorded class is opened the way the JS side opens it, the definition label on the playback screen does not reliably name the definition that is actually playing. The screen reads the playing URL when loading finishes, but loading is reported as finished before a URL has been handed to the player. The label should always match the stream in use, including when the playback info lists several definitions. The playback test should also open the room through the same entry point that JS uses, so that path is covered and not only the native helper.

In PlaybackRoomImpl, the room waits for the join-room-success signal and then calls setLoadingState(0). Only after that does it invoke the SDK's join callback and call player.setDataSource with the chosen URL. The playback screen treats the end of loading as the moment to fill in its definition label from whatever URL is playing. Because loading is reported done before setDataSource runs, the screen reads a URL that is not yet set, or an old one. The label can then be empty or wrong.

The fix I want is small. I keep the order of signal loading, the join callback and setDataSource as it is, and move setLoadingState(0) to after setDataSource. I will add a short comment saying that the screen depends on this order, so nobody moves it back. The other option is to have the screen watch the player's data source, or poll until a URL appears. That would add a second source of truth, when the room already has one clear point where loading truly ends. One side effect is that the join callback now fires while the room still reports loading. That looks harmless, but listeners of loading state probably deserve a quick look.

The existing PlaybackActivityTest enters the room through PlaybackTemplateHelper.enter with a PlaybackParams. The app itself enters from JS through AppV5LiveModule.enterPlaybackRoom with a ReadableMap. I will switch the test to that path and build the map with App.js from a JSON object holding appID, roomID, userID and token. That way the bridge's mapping of those keys is exercised too. The test still takes the next started activity from the host and drives PlaybackActivity from it.

To make the definition check meaningful, the mocked playback info needs more than one definition. I will add a 720 entry pointing at /hd.mp4 with no size, next to the existing 540 entry at /video.mp4 with size 10. The test then asserts that definitionTv shows the string resource definition_540. The room should therefore end up playing the 540 stream, since that is the one the test feeds valid media for. Why 540 wins over 720 depends on the selection logic, which probably keys off the size field or a preference order. I should confirm that before relying on it, so the assertion pins behaviour that is intended and not accidental.

The test should pin three things. The title reads "Lesson". The chat replays "T: hello". And the definition label names the stream that is actually playing, once the player reaches STATE_STARTED and the looper has idled. With the old ordering, the definition assertion should fail, or at least not be guaranteed to pass. Asserting against the resource string and not a literal keeps the test independent of locale.